The settings screen UI classes, including the navigation-icon content, call the composition runtime and the unit value through short, opaque names such as F.r_2, y(), N(), S(), I(), c0(), q(false) and k2.B. That makes them hard to read, review and keep in step with the runtime. They should use the runtime's real Composer API and Kotlin's Unit instead, with unchanged behavior.

Today ScreenNavigationContent.invoke casts p1 to F.r_2 and reads the flags from p2. If the low two bits equal 2 and y() reports true, it calls N(). Otherwise it opens a group with S(432596656) and reads I(). Only when that value is the F.m_2.a marker does it build a ClearFieldsAction from the three captured states and store it with c0. It then closes the group with q(false), passes the action to C_2.f along with IconButtonContents.navigationIcon, and returns B.a. These names are unclear, and the sibling classes in this package (section, toggle, toolbar and wrapper contents) are being moved to androidx.compose.runtime.Composer and kotlin.Unit together. This class needs the same treatment so the package stays consistent.

The mapping is one call for one call: getSkipping, skipToGroupEnd, startReplaceGroup with the same key, rememberedValue compared against Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup, and Unit.INSTANCE. The key, the flag mask, the C_2.f arguments and the absence of a change check all stay as they are, so the remembered action still keeps the first states it captured. I am deliberately not adding a changed() check like SettingsSectionContent has, because that would alter behavior. I update the comment to name the new calls. A test should confirm that the action is created only once across recompositions, and that the skip path leaves it alone.